Icon painters across the Compose screens come from helpers whose names hide what they do. In this status banner, for example, the icon painter comes from `Alignments.painter`, an alignment utility. Painter loading should go through one clearly named content-description/painter helper, so the code says what each call does and stays consistent across screens.

Right now the status banner builds its 18-unit icon by calling `Alignments.painter` with the `AppDrawables.statusIcon` key cast to `FontFamilyKey`, the composer, and 0. It passes the result to `IconView.Icon`. The name is misleading. An alignment class should not be where painters are resolved, and other screens do the same job through `PainterResources` methods with equally unclear names. The probable cause is that painter loading grew up scattered across unrelated helper classes.

I'm pointing this call at `ContentDescriptionHelper.painterResource` with the same arguments. The cast, the icon size, the tint `themeColors.bannerContent` and the null description all stay as they are, so rendering should not change. Other files move to `ContentDescriptionHelper.rememberPainter`, and column policies there move from `Alignments` to `ColumnLayout`. I still need to check that `painterResource` and `rememberPainter` resolve to the same behaviour and that `Alignments.painter` has no remaining callers. A test should confirm that the banner icon still resolves to the same painter and draws identically.